Bill matching fails in three situations. If none of the invoices has a non-empty seller name or buyer tax number, building the match parameters throws instead of continuing. If the invoice row can't be found by id or invoice number, the loader crashes. And when a withdraw happens on one line of an invoice, the invoice header is set to "withdrawn" even though other lines are still matched, so the header no longer reflects the lines. Missing data should produce null values, and the header should only show "withdrawn" once no line is still matched.

Today the parameter builder calls salerNames.iterator().next() and buyerTaxNos.iterator().next() without checking for emptiness. The comment says at least one invoice must carry those values, but nothing enforces it, so an empty set throws NoSuchElementException. I'll put null in for "supplierName" and "buyerTaxNo" when the set is empty. That is less strict than rejecting the request, and it lets matching go ahead on partial data. Callers that read these keys probably need to tolerate null, and I still need to look at them. The loader has the same problem: when neither lookup finds a row, idObject is null and idObject.get("id") dereferences it. I'll return null early there, and the callers that read the items collection also need a look for null handling.

The header status is the real logic bug. In the loop over items, count goes up for each line that is not already "3". When type is WITHDRAW, the header is unconditionally overwritten to "4". I'll count the lines that are still at "3" in a separate counter, matched, which only increments in the else branch of that existing check. The withdraw then sets "4" only when matched is zero. I'm not recomputing status from scratch, because the loop already visits exactly these lines. Null items are skipped by the existing continue, so they don't count toward matched.

Tests should cover these cases. A withdraw on an invoice where another line stays "3" must leave the header unchanged by the withdraw. A withdraw where no line remains "3" must give "4". Empty seller-name and buyer-tax sets must yield null entries, and a missing invoice must make the loader return null.